The location tracking service handles only the first location fix it receives. Every later update from the fused location callback is ignored, so the reported position never changes while the service runs. Each new location should be processed as it arrives. When the service is destroyed, its background handler thread should also be shut down, not left running.

In onLocationResult, onNewLocation is only called while bolNotificacionActiva is false. The flag is set to true right after that first call and nothing in this class resets it. The effect is that only the first fix is ever handled. My fix is to call onNewLocation on every result and still set the flag, because other code may read it as "a location has arrived." I'd rather not reset the flag somewhere else, since it is public and I'd need to check what reads it first. Its doc comment should stop claiming that onNewLocation runs only once.

The HandlerThread created in onCreate backs mServiceHandler. Today onDestroy clears its pending messages but never quits its looper, so each service instance leaks a thread. I'll quit the looper inside the existing try block. One edge case: if onCreate failed before mServiceHandler was assigned, the call throws, and the empty catch swallows it. A test should check that several callback results each reach onNewLocation, and that the handler thread is no longer alive after onDestroy.